When a Visio style sheet has no Line element of its own but names a parent through its LineStyle attribute, it ends up with no line format. Shapes that use such sheets lose their stroke weight and other line settings on import. The sheet should inherit the parent's line, the same way fill already inherits through FillStyle.

In VisioReader the style sheet reader already handles fill this way: it takes the sheet's own fill, and if there is none it looks up the FillStyle parent with findStyleSheet and copies its fill. For line there is no such fallback. A sheet with no Line child gets no line, even when its LineStyle attribute names a parent that has one. I will add a matching block: read the Line child with readLine, and if that gives null, read the LineStyle attribute, look up that sheet and take getLine() from it, then call setLine. This copies the fill pattern, so both work the same way. It also carries the same limit: the lookup only finds sheets already read, so a parent must come earlier in the document. A later or missing parent, or no attribute at all, simply leaves the line null.

VisioDocumentReader, which builds sheets in its own readStyleSheet, needs the same fallback through getStyleSheet. Its comment about document order should also mention LineStyle. A test should load a document whose style sheet 3 has LineWeight 0.5 and a shape that points to it with LineStyle='3'. It should check that the shape's line is not null and that its weight is 0.5.